The helper that builds log strings for ads is reachable under several names. Some callers import a standalone `TextBuilder` from `app.strings.text.builder`. Others go through a nested `StringBuilderHelper.TextBuilder` from either `app.common.format` or `app.strings.builder`. The result is confusing imports and call sites that disagree about where the same helper lives. All ad listeners and binders should use one class, `StringBuilderHelper` in `app.strings.builder`, called directly. Log output and ad behaviour must not change. This is a consolidation so that later work on logging touches one place.

Right now this listener imports `TextBuilder` from `app.strings.text.builder` and calls it on every logging path. `onADLoaded` uses `buildLogText` for the adItem summary and `appendTextToString` for the APK info URL line. The video branch uses `buildLogText` again before `preloadVideo`. The size-logging branch uses `appendSegment`/`appendSegmentToString` or `appendField`/`appendFieldToString` to format `adWidthPx` and `adHeightPx`. Apart from `buildLogText`, which takes the adItem and a builder, each call takes a byte array and an index, a builder, and a value, and the last call in each pair returns the string that goes to `Logger2`.

The need is not a bug in this file. The same family of helpers is spread across packages. The video state listener imports the same standalone `TextBuilder`. The native binder reaches a nested `StringBuilderHelper.TextBuilder` from `app.common.format`. The inspector class imports `StringBuilderHelper.TextBuilder` from `app.strings.builder`. I want one home, `app.strings.builder.StringBuilderHelper`, with the methods sitting directly on it.

I could keep `TextBuilder` as a thin forwarding class, or leave the nested class in place and only fix imports. Either way the two-level name stays alive and new code would keep picking whichever it finds first. Calling `StringBuilderHelper` directly with the same method names and the same argument order makes the move here a plain swap of the class reference. The byte arrays, the numeric indexes and the `StringBuilder` instances stay exactly as they are. The tag and message lookups through `Base64Decryptor` and `StringDecoder` stay untouched, so what reaches `Logger2` should be unchanged as long as the merged class keeps each method's body.

I need to confirm that `StringBuilderHelper` in `app.strings.builder` really exposes everything callers use. From this file that means `buildLogText`, `appendTextToString`, `appendSegment`, `appendSegmentToString`, `appendField` and `appendFieldToString`. The video listener needs `newBuilder`, the binder needs `appendAdInfo` and `appendProgress`, and the inspector needs `chunkTag`. All of them have to be static with matching signatures. `buildLogText` and `appendAdInfo` look alike and may be the same thing under two names. I will probably keep both for now rather than fold them together inside a rename. Any other file still importing `app.strings.text.builder.TextBuilder` or `app.common.format.StringBuilderHelper` has to be found and updated before the old classes are deleted, or the build breaks.

A test should pin the output of each helper for a fixed adItem and fixed width and height values. It should check that a `buildLogText` call from this listener yields the same string as before. It should also check that `appendSegment` followed by `appendSegmentToString` keeps appending onto the same builder, since this listener passes one builder through both calls. Beyond that, compiling the whole project with the old classes removed is the main check.